Two things go wrong after connecting. When a box is picked from the launcher's chooser, sensor events never reach that box. Pen strokes also land in the wrong place whenever the box's picture is centred between bars. Both should follow the chosen box and the picture actually shown.

When the launcher's chooser returns a result, the connect path opens a TCP socket to the chosen deviceIp and devicePort, hands it to appContext and builds a RemoteController. It never copies deviceIp into the activity's own field, though. The local name shadows the field, so the field probably stays empty or stale. The sensor path likely reads that field when it sends UDP packets, so they go nowhere useful. The simplest fix is to assign this.deviceIp right after setSocket, next to the other state set up for the new connection, rather than making the UDP code dig the address out of appContext. I still need to check how the other connect paths fill the field.

Paintview also has to map pen touches through the same frame rectangle that ScaleTouchListener uses. For that it needs to read the current frame's size from the activity, so screenBitmap becomes public. If the bitmap is null or empty, Paintview falls back to the full view height. The tests should pin two things. First, sensor UDP packets reach the box chosen from the launcher even after the queue runs empty. Second, a pen touch 135 px below the top bar lands on the expected box coordinate.